The timeline cut (removing a time range from a recorded lesson) has fallen out of step with the timeline model and the app's function interfaces. It still reads the old names on edit events, page-change events and audio segments, expects the project in the old holder type, and cannot be handed to code that takes the app's two-argument callback type. As a result, trimming a recording no longer builds or runs. The cut needs to work against the current model and be usable as that callback, with exactly the same results as before for strokes, pages and audio.

Today RecordingTimelineOp implements kotlin's Function2, and all its work happens in invoke. The cut kind casts extra to ValueHolder and reads its value to get the TimelineProject. It reads the edit payload of a StrokesEditedEvent through a diff field and walks EditDiff.records, and it rebuilds a shifted PageChangedEvent from its page field. For audio it calls AudioSegment.copy with a bitmask of defaulted arguments and computes the after piece's offset from sourceOffsetMs. Those members now go by different names: the event carries edit, the diff's added strokes are in added, the page event has pageIndex, the segment has fileOffsetMs, and the defaulting copy helper is copy$default. The project now arrives wrapped in a TaggedAdapter whose target holds it. The stroke-set tracker, which is probably CachedLayer, already iterates diff.added in track, so this file is the one left on the old names.

The callers that receive this op expect the app's q4.e_2 two-argument type, which is called through p. Other classes handed to the same places, like C0.r_2, implement q4.e_2 and override p. So I'm switching the implemented interface to q4.e_2 and adding a p that only forwards to invoke. I don't want to copy the switch body into p, because then the two entry points could drift apart. invoke keeps its @Override, and the kotlin Function2 import stays. I still need to confirm that q4.e_2 declares invoke. If it doesn't, the annotation won't compile and has to go.

I'm keeping the fix to renames and not touching the cut algorithm. Every EditDiff use needs the new field: the scan that collects ids, the in-cut pass that calls segSets.track(d) before reading originOf, and the post-cut remap that reads removedIds and then the added records. The shifted StrokesEditedEvent must still carry the same diff object. The shifted PageChangedEvent must carry pageIndex in the same argument position as before. The copy$default masks stay 25, 27 and 8, with the same positional arguments. Changing them would quietly reset other fields such as id or offset.

There are several edge cases to keep intact. An empty or reversed range, or a project with no duration, still pushes the unchanged project to the controller. A segment entirely after the cut shifts left by the clipped length, so 6000–8000 with a 2000–5000 cut becomes 3000–5000. A segment that straddles the cut splits into a before piece, ending at the clamped start, and an after piece starting at the clamped start. The after piece's file offset becomes fileOffsetMs plus endMs minus the segment start, which skips the removed audio. The after piece keeps seg.id only when there is no before piece; otherwise it gets a fresh UUID so the two pieces stay distinct. Both pieces go through d4.m_2.e0, which probably drops the null one.

Beyond this file, the callers that build the op must now pass a TaggedAdapter rather than a ValueHolder, and anything still invoking it as a Function2 needs a look. I'll search for the old field names too, in case another consumer of StrokesEditedEvent or AudioSegment still uses them.

Tests should pin down a few things. Calling through p and through invoke should produce the same result. The shifted-segment case should come out as 3000–5000, and a straddling segment should give the expected before and after bounds, offset and ids. Edit events after the cut should keep their diff, and page events should keep their pageIndex once shifted. Strokes added inside the cut, and edits derived from them, should disappear. An empty range should still reach the controller unchanged.